The view-binding class for UserInfoActivity relies on helpers with unclear names, ii and ji, from a package called unnamed, and its cleanup method is named a(). It should use ButterKnife's own binding helpers and expose the standard unbind() cleanup, so that it matches the Unbinder contract and reads like the other binding classes.

Right now the constructor binds tv_title_title through ji.d and finds iv_title_return through ji.c. It attaches an anonymous ii whose a(View) calls target.returnClick, and it keeps the view in returnView. Cleanup sits in an overridden a(). Because the class implements butterknife.Unbinder, which probably declares unbind(), that override likely does not line up with the interface. The unclear helper names also hide what each call does. SettingActivity, OcrVerifyActivity and BankCardVerifyActivity have the same shape, so I am updating them together.

I am only renaming and keeping behaviour the same. ji.d becomes Utils.findRequiredViewAsType and ji.c becomes Utils.findRequiredView, with the same ids and description strings. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The once-only nulling of target and the removal of the listener stay as they are.

A test should check two things: a click on iv_title_return reaches returnClick, and a second unbind() call still throws.